The activities that look up views from their inflated layouts cast nearly every lookup result by hand, for example `(RelativeLayout)`, `(LineChart)`, `(Toolbar)` or `(TextView)`, even though the variable they assign to already names the type. The same casts clutter the binding-based activities, where fields are cast again at each use. This noise hides the real logic, makes the nested missing-view checks hard to read, and invites copy-paste mistakes. Lookups should yield the type the caller asks for, so these call sites read cleanly with no change in behaviour for present or missing views.

Right now `ViewFinder.findChildViewById` returns a plain `View`. In this activity's nested lookup chain every typed local, including `bottomBanner`, `chart`, `batteryImage`, `recyclerInfo`, `toolbar`, `toolbarTitle` and `topBanner`, carries an explicit cast. Only `bottomDivider` and `topDivider`, which are kept as `View`, need none. The other activities repeat the same pattern. The network screen also has its own private `requireView` helper that returns `View` too, and the device screen casts binding fields like `bottomBanner`, `toolbar` and `chipSetName` again each time it uses them.

I intend to make the lookup generic in its return type, inferred from the assignment target, so the casts drop out here and in the sibling activities without touching the control flow. The `missingId` bookkeeping and the `!= null` checks stay as they are, because a missing view still gives null. The other choice is to leave `View` as the return type and keep the casts. But the only cast that carries meaning is the one inside the lookup, and a single unchecked cast there is easier to reason about than dozens of them spread out. The private `requireView` in the network screen should go away in favour of one shared, equally generic version, so the device screen can use it too. The binding classes' fields probably need their concrete types so the use-site casts can go. I still need to check that their constructors accept the typed values.

Edge case: if a layout ID points at a view of the wrong class, the `ClassCastException` still comes up at the assignment, the same as with the old explicit cast, so nothing is lost. Imports such as `ImageView` or `FrameLayout` that become unused have to be cleaned up. A test should pin down that a missing ID still reports the right resource, and that a present view comes back as the same instance, correctly typed.